HostAbilityActivity still refers to the room-host manager by its old name, HostKRoomManager, both in its imports, including the nested ResultAbility type, and in requestData. The manager is now called RoomHostManager. The screen should use that name so it stays consistent with the other host screens, such as KRoomHostActivity, and keeps building.

At present, requestData calls HostKRoomManager.getInstance().queryAbility(uid). The nested ResultAbility type is also imported from HostKRoomManager, and the event listener probably uses it to read the ability result. The manager class is now RoomHostManager. It has a @JvmStatic getInstance() in its companion and still carries the "query host ability" method. KRoomHostActivity already imports RoomHostManager, so this activity is probably one of the last callers still using the old name. I could keep a typealias or shim under the old name instead. That would leave two names for one singleton, though, so I'll just rename the two imports and the call site. Nothing else in the activity needs to change.

There is one thing to check. The new getInstance() returns instance1, while the older accessor builds instance lazily. I should confirm that instance1 points to the same singleton that delivers the EventBus callbacks. If it does not, queryAbility could go to an object the listener never hears from. A test should pin this down: opening the screen calls queryAbility with the given uid, and the ability result still arrives and fills the list.